The feed jobs test covers editing a comment only on a comment that already came from the server. The case that matters most goes untested: a user posts a comment and then edits it right away. That new comment may still exist on the client only as a placeholder. The edit has to be sent against the comment the server actually holds, and the edited text has to replace the original in the details view. The test should exercise this path instead of the pre-existing comment.

Job 9 currently waits for the Edit control on the pre-existing "Ask me if you need a hand." comment. It opens the ShareScreen composer, changes the text, and checks three things: a PUT to the fixed path /api/comments/9004.json carrying the new text, the new text shown with nonzero height, and the old text gone. Just before that, the test posts "Thanks, glad to be here" and checks the POST. Editing the older comment never touches the riskier case. A freshly posted comment is probably first shown through a local placeholder, and its Edit could end up targeting a placeholder id instead of the id the server returns.

I am moving the edit onto the comment just posted. First I call settleLateAnswers() so the server's answer to the POST has arrived before the Edit control is used. Then I wait for editOf(find(details, "Thanks, glad to be here")) and open it. The composer box should hold exactly "Thanks, glad to be here". I change it to "Thanks, happy to be here" and send.

The server assigns the new comment's id, so I can't hard-code it the way 9004 was. I'm matching the PUT path against /api/comments/ followed by digits and .json instead. That still demands a numeric, server-style id, and it keeps the check on param(0) equal to the new text. A test written like this should prove three things: the PUT goes out against a real id, the edited text is visible with height above zero, and "Thanks, glad to be here" no longer appears in details.